The shop screen's fragment code is hard to read and maintain: its lifecycle overrides, tab-layout calls and fragment-transaction calls go by short, unclear names (S, W, l, r, i, c, a tab field g). The detach handler also sets an internal "called" flag by hand instead of going through the parent class. The fragment should express the same behaviour in the standard, recognisable Android and Material component API, consistent with the other screens being cleaned up the same way. That way lifecycle handling follows the framework contract and later changes are safe to make.

Today ShopFragment overrides S(), which sets C = true with a comment saying it marks the lifecycle call as handled like the superclass does, then clears attached and empties contentFrame. W() calls super.W() and then showCurrentTab(). In the tab loop, each tab gets a click listener through a field g. showCurrentTab() re-selects the tab strip through l(tab, true), gets the manager from r(), and runs i(R.id.contentFrame, fragment) followed by c(). From how they are used, these are probably onDetach, onResume, the tab's view, selectTab, getFragmentManager, replace and commit, but the names themselves are unclear. That makes the fragment hard to follow and easy to break.

I am moving everything to the named API. The detach override becomes onDetach() and calls super.onDetach() instead of setting C directly. Setting the flag by hand copies the parent's bookkeeping and skips whatever else the parent does. The framework probably checks that flag to confirm the super call, so delegating keeps that contract without relying on a field name. The resume override becomes onResume() and calls super.onResume(), and the rest of the body stays the same. The tab click listeners attach to the tab's view. The Javadoc on showCurrentTab() still says the tab is shown later from W(), so it has to say onResume() instead.

The guard in showCurrentTab() stays as it is. It needs both binding and attached, and it selects the strip only when currentTab differs from getSelectedTabPosition(). The neighbouring fragments get the same treatment, so the names should match theirs, and BaseFragment still needs a look to confirm it exposes these methods. A test should pin down three things: after detach, contentFrame is empty and a later showCurrentTab() does nothing; on resume while attached, the fragment for currentTab is placed in contentFrame; and tapping a tab still selects it.